The branch-wise collection report screen is hard to read and maintain. Its permission checks, "no data" alert dialog and Excel export all go through short, unclear names such as y.a_2.o, builder.l and sheet.d with d_2 cells, and the recycler view is reached through a binding field that probably no longer matches the layout. The other report screens are moving to the standard AndroidX permission calls. This screen should do the same, and it should use the regular dialog and spreadsheet-library calls. Behaviour must not change: the same permission prompts, the same dialog, and the same Excel layout.

The activity asks for the storage permission in two places, before it saves an image and before it exports to Excel. Both places use the same pattern. When ContextCompat.checkSelfPermission does not return granted, it calls y.a_2.o to decide whether to show a rationale. If so, it shows a dialog whose button calls y.a_2.n with the write and read storage permissions. If not, it calls y.a_2.n straight away. From the arguments, o takes (activity, permission) and returns a boolean, and n takes (activity, String[], requestCode). Those are exactly the signatures of ActivityCompat.shouldShowRequestPermissionRationale and ActivityCompat.requestPermissions. The related report activities are already switching from their own ActivityPermissionHelper to ActivityCompat, so this screen should match them and not keep a third variant.

The "no records" branch builds an androidx.appcompat AlertDialog.Builder and calls l, g, j and m on it. Given the arguments (a title string, the response message, "Ok" with a listener, then nothing), these are setTitle, setMessage, setPositiveButton and show. I rename them to those calls and change nothing else, so the dialog keeps the same title, message and empty Ok handler.

The Excel export uses k_2 as settings with a locale set, j_2.a(file, settings) to create the workbook, workbook.g(name, 0) to create the sheet, sheet.d(new d_2(col, row, text)) to write cells, and finally h() and f(). This matches JExcel exactly: WorkbookSettings.setLocale, Workbook.createWorkbook, WritableWorkbook.createSheet, WritableSheet.addCell with Label, then write() and close(). The order matters. Writing must happen before closing, or the file ends up empty or corrupt, so I keep write then close. Label takes the column first and the row second, the same as d_2, so every cell stays in place. Column 2 holds the header and branch names. Columns 1 to 3 hold the Sr. No., Username and Gross Total headings and their values. The blank rows and the tempRowCount arithmetic stay unchanged. Gross total is still written as the raw API string. I also update the comment that names the cell class so it refers to Label.

The recycler view is set up through binding.layoutRv.rvCollection in two spots: when the layout manager is set in loadReport and when the adapter is attached after fetching. The generated binding field probably needs to be branchWiseRecyclerView to match the view id in the included layout. I still need to check that id in the layout XML, because a wrong name here stops the build.

Beyond this file, the build needs the JExcel dependency declared and androidx.core available for ActivityCompat. The imports change to androidx.core.app.ActivityCompat, jxl.Workbook, jxl.WorkbookSettings and jxl.write.Label/WritableSheet/WritableWorkbook. The old e9 and m9 imports can go, along with any dependency that only this screen used, if nothing else relies on it. That still needs a look across the project. createWorkbook, addCell, write and close throw checked exceptions. The existing surrounding try block probably already handles these, but I should confirm it catches what JExcel declares.

For tests, I want an instrumentation or unit check on the export. Given a map with two branches and known rows, the generated sheet should have the user name, total and date range in column 2 at rows 0 to 2. The first branch name should be at row 4, with headings on the next row and data rows numbered from 1. After each branch's data there should be one blank row, and the next branch should start on the row after that. A test of the permission flow should confirm that a denied permission triggers a request with both storage permissions, and that the rationale dialog appears only when ActivityCompat says it should. Finally, an empty response should still show the alert titled "Branch Wise Collection Report" with the server message.